The chat screen has fallen out of step with the user-preference helper and the loader API, so it no longer builds. It reads the logged-in user's id and portrait from accessors the helper no longer offers, and it starts and resets its message loader through calls with unclear names. The rest of the IM screens are moving to the helper's current user-id accessor. The chat screen should do the same: read the current user's id and photo from the helper's present accessors and drive its message loader through the normal support-library loader calls. Chat history and contact lookups must stay scoped to the logged-in user.

Wherever this activity needs the logged-in user, it calls imHelper.loginUserId().get(). That happens in four places: the ORMLite contact query, the UserInfoRequest built when fetching a contact's profile, the RosterProvider cursor query, and the where arguments of the ChatProvider CursorLoader. initViews also takes the user's avatar from imHelper.portraitUrl(). The sibling screens (NewFriendActivity, AddRosterBaseActivity, IMSearchView, RosterResponseListener) are switching from getLoginUser().getId() (getLoginUser().getUserId() in RosterResponseListener) to imHelper.userId().get(). So userId() is the helper's current id accessor, and this file should use it too. The photo preference is photo(), so myPortraitUrl should be read from that.

Two loader calls have unclear names: loader.u() in onLoaderReset and g().a(0, null, this) where the loader is started. I don't want to guess what they map to. Instead I'll write the intent in the support library's own terms. Starting the loader becomes getSupportLoaderManager().initLoader(0, null, this). The id 0 there has to match the `id == 0` branch in onCreateLoader, or no loader is created. The reset path becomes loader.onContentChanged(), after allMessages is cleared. That pairing needs a look. onLoaderReset means the cursor is going away, and asking the loader to reload at that moment may trigger a load nobody consumes. I'll check it against how displayedMessages and loadPage behave.

The id is passed in different forms, and I keep each as it is. The RosterProvider and ChatProvider where arguments turn it into a string with "" concatenation. The ORMLite eq and UserInfoRequest take the raw value. Since only the accessor changes, rows already stored under a user's login_user_id should still match. That holds only if userId() holds the same value loginUserId() did, and that is worth confirming in the helper before relying on it. Other callers of loginUserId() or portraitUrl() elsewhere in the project probably need the same treatment.

A test should pin down four things. Messages loaded for a jid belong only to the current userId(). The contact alias and portrait lookup resolves against the same id. The profile request sends that id as the requester. My own messages render with the URL from photo(). It should also check that opening the screen starts loader 0 and delivers a cursor, and that a reset empties allMessages without crashing.